Looking up a loaded task by its id is more awkward than it should be. The pop-window code and the web-view bridge each keep their own private helper that fetches the task list from TaskConfig and then hands it back to TaskConfig's list-and-id search. Another call site spells out the same two-step call inline. This duplication is easy to get out of step, and it makes every caller know where the loaded tasks live. Callers should be able to ask the task configuration for a loaded task by id alone, with the same results as today.

At present TaskConfig only offers findTask(List<Task>, String), which scans whatever list it is given. Each caller in PopWindowCleaner (showPopWindow, getBannerView, getNativeView, showInterstitial) goes through a private static find(id). That helper calls TaskConfig.getInstance().findTask(TaskConfig.getInstance().getTaskList(), id). WebViewConfigurer's inner class has an identical private find. TaskLocationHandler.setTaskFinished writes the call out inline. So three files repeat the knowledge that "loaded tasks" means getTaskList().

I'll add a one-argument findTask(String id) to TaskConfig that delegates to findTask(taskList, id) with its own field. I'll keep the two-argument overload, because other callers may search a list that is not the loaded one, and that still needs a look. Then I delete both private find helpers and point every call site at the new method. An alternative is a shared static utility, but TaskConfig already owns taskList, so the lookup belongs there.

Behaviour should be unchanged. The existing overload already returns null when the list or the id is null. The callers already null-check the returned task: they return early, return null for views, or skip the web-view action. One small difference is that the new method reads the taskList field directly rather than going through getTaskList(). If that getter does anything beyond returning the field, the results could differ, so I'll confirm it just returns taskList. A test should show the following. A loaded id resolves to its task. An unknown id and a null id both give null. A null list before loading gives null. getBannerView and showPopWindow still do nothing for an unknown id.